Opening the cash proceeds of an event proceed (BPC3300Z, reached from the TMC3300S screen) fails when no screen of the bpc module has been opened since the application started. The cross-module call looks up the bpc module's request processor in the servlet context, but that processor only exists after the module's first request. So the lookup finds nothing, and the screen breaks, depending on what the user happened to open before. The screen should open as TMC2100S every time, whether or not any business partner screen was opened earlier.

Today invokeMethod takes the first three characters of the method name, lowercased, as the module prefix. It builds the key "org.apache.struts.action.REQUEST_PROCESSOR/" plus that prefix and reads the ApplicationController from the ServletContext under it. It then takes the cached action from processor.actions. Struts puts that attribute there only when it builds the module's processor, which happens at the first request to the module. If nothing has hit /bpc yet, sc.getAttribute returns null and processor.actions throws a NullPointerException before the try block is even entered. The failure depends on history, which is why it shows up only sometimes.

Struts's ActionServlet already has getRequestProcessor(ModuleConfig). It returns the cached processor or creates, initialises and stores a new one, the same way a real first request to the module would. It is protected, so I will add a public pass-through on FrontController and cast getServlet() to it. The module config comes from ModuleUtils.getInstance().getModuleConfig("/"+prefix, sc). I could instead create an ApplicationController myself and store it under the key, but that would duplicate Struts's init sequence and could race with Struts creating its own. Letting the servlet do it keeps one processor per module.

The lookup moves inside the try, and processor and ac start as null. getRequestProcessor throws ServletException, which is checked, so I need a new catch that wraps it in NCSUncheckedException like the other catches. That message must use the action path rather than ac.getClass(), because ac is still null when this fails. The existing InvocationTargetException catch still calls ac.getClass(). That is fine there, since by then ac has been created. The comment about the processor key goes, because the key is no longer built here. A method name shorter than three characters still throws StringIndexOutOfBoundsException, as before. Probably I should also check what ModuleUtils returns for an unknown prefix.

The test should clear the "org.apache.struts.action.REQUEST_PROCESSOR/bpc" attribute from the running web app's servlet context. It then creates a TMC3300 cash proceed, selects it, posts method BPC3300Z, and asserts the page title is TMC2100S. Clearing the attribute first makes the test independent of what earlier tests opened.